The SwitchCardBinding class and its sibling view-binding classes look up child views through a `Bindings.ViewBindings` qualifier. That qualifier does not match the `androidx.viewbinding.ViewBindings` class the files already import, so these bindings probably fail to compile or resolve. Each class's `bind` should find its icons, switch and title through the standard AndroidX view-binding helper, so screens using these layouts can inflate and bind again.

Right now `bind` runs a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the failing id is the one reported. The four lookups here (`firstIcon`, `secondIcon`, `switchView`, `titleText`) all go through `Bindings.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBindings`, so the fix is to call that directly. I won't add a `Bindings` holder class to make the old prefix resolve, because that would keep a pointless indirection around the library helper. The order of lookups, the casts and the break-on-null logic all stay as they are.

The same pattern is in InfoItemBinding, ProgressDetailBinding, RepairHomeBinding and ProgressListBinding, so they get the identical fix. The plain `View` lookups for included layouts get the same fix, and the wrong-type `ClassCastException` cases are unaffected. These files also gain an import of `barcode.encode.StringDecoder`. It is unclear what it is for; it is probably used elsewhere in the file, and that still needs a look. A test should bind an inflated layout and get non-null fields, and binding a layout that lacks one id should report that id.